A file upload request can only be built for a sync-capable channel and a local (pending) message. Uploads should also work for any channel type and any kind of message, so that every channel can send files the same way.

Right now FileUploadRequest's constructor takes a SyncChannel and a LocalMessage. It wraps the ResultListenerC handler in a CallbackWrapper and passes the channel, message, wrapped handler and both SyncCallbackAdapter callbacks straight to BaseSync. That narrow typing is the whole problem: callers holding a plain BaseChannel or a BaseMessage cannot build the request without casting, and the cast fails for non-sync channels. I'll widen the two parameters to BaseChannel and BaseMessage. Casting at each call site would be the other route, but it pushes the same restriction outward and still breaks at runtime.

This only compiles if BaseSync's constructor accepts the broader types, so I need to widen it too and check that its body and the other subclasses don't use members that exist only on SyncChannel or LocalMessage. Handler wrapping and callback forwarding stay unchanged. A test should build a request from a non-sync BaseChannel and an ordinary BaseMessage, then confirm both callbacks and the wrapped handler still fire.